The delete-account screen can't be reached from the app. No screen leads to it, and the settings screen only shows the account and a log-out button. Its test gets there by telling the home nav controller to jump straight to the delete destination before the activity starts. That skips the path a user would actually take and leaves the traps list without a view. Users need a way to delete their account from settings. The test should reach the confirmation the way a user would: settings tab, then the delete-account item.

Right now `signInAndOpenConfirmation` builds `HomeActivity` in steps. It calls `create()`, then `navController.navigate(R.id.deleteAccount)`, then `start`, `postCreate`, `resume` and `visible`. The comment explains why: settings, whose delete item should open this destination, is not in the build, and neither is the traps list's injection. So the test lands on the destination over the traps list, which never makes a view. The settings screen does exist now. `SettingsContent` has the account and the log-out button, but nothing leads to delete, so the shortcut covers up the fact that the screen can't be reached.

On the app side, I'm adding an `onDeleteAccountClicked` callback to `SettingsContent`. It renders as a `TextButton` under log-out, labelled with `R.string.delete_account_title`. `SettingsFragment` wires it to `findNavController().navigate(R.id.deleteAccount)`. A plain callback matches how sign-out and back are already passed in, and it keeps navigation out of the composable.

For the test, I want the real path. I'll use `setup()` so the activity goes through its whole lifecycle with the traps list live. Both the tab bar and settings are Compose, so Espresso-style view lookups won't find the items. A small `click(view, text)` helper idles the main looper, treats the `ComposeView`'s first child as a `ViewRootForTest`, and takes the merged semantics nodes, as accessibility sees them. It picks the single node whose `SemanticsProperties.Text` contains the text and invokes its `OnClick` action. Merged nodes matter because a button's text sits in a child node, and the click action is on the merged parent. Using `single` makes the test fail loudly if the label is missing or appears twice.

There are two edge cases in the flow. First, after tapping the settings tab (found by `R.string.settings_title`), the fragment is not there at once. I wait with `awaitMain` until the nav host's `childFragmentManager.primaryNavigationFragment` is a `SettingsFragment`, then click inside its root `ComposeView`. Second, after the delete tap, I wait until the current destination is `R.id.deleteAccount` and `R.id.third_button` exists before pressing it. The existing check that we land on `deleteAccountConfirmation` stays.

Running the traps list for real changes the end of the test. It may start an activity of its own, probably a permission request, before the delete logic starts `LoginActivity`. So reading `nextStartedActivity` once is no longer reliable. Instead I'll drain the started activities with `generateSequence` and take the first one whose component is `LoginActivity`. If none matches, `first` fails, which is the behaviour I want. The test should pin down that a signed-in user can go home → settings tab → delete item → confirm. It should then check that the account is gone, the session is cleared, no user is stored, and the login screen opens.